When a network reply arrives after the classroom fragment's view has been torn down, for example on a back-stack replace while the fragment stays attached, the reply handler still runs and touches views that no longer exist, which can crash. Such late replies should be dropped.

RequestHandler in ClassRoomFragmentNew keeps a WeakReference to the fragment. In handleMessage it returns early only when that reference is cleared or isAdded() is false. A fragment can still be added while its view is destroyed, such as when it is replaced and put on the back stack. In that window isAdded() stays true, so the switch on msg.what probably goes on to update view references that are stale or null. That is the likely crash.

The simplest guard goes in the same early return: also bail out when getView() is null. That covers every message type at once, so no per-case check is needed. Checking isAdded() alone is not enough for view work, and getView() is the state that matters here. I also update the class comment so it names the destroyed-view case. A test should post a reply after onDestroyView while the fragment is still added and assert that nothing is touched and nothing throws.